The QR camera view model for loyalty scanning publishes scan results through a live-data holder and setter whose names (`w_2`, `m`) are unclear. Nobody can tell from reading it what kind of state holder it is or how results reach the UI. The holder and its updates should use the standard, readable lifecycle names, with scan behaviour staying exactly as it is today.

Right now `scanResult` is built as a `w_2<ScanResult>`, and every update goes through `m`. In `attachOwner`, a `Resource.Success` pushes `ScanResult.Success(data)` and then straight away `ScanResult.Idle`. A `Resource.Failure` posts a toast and pushes `ScanResult.Failure(message, code)` without resetting it. Other states leave the value alone. The companion changes map `w_2` to `MutableLiveData`, `m` to `setValue` and `k` to `postValue`. So I declare the holder as `MutableLiveData<ScanResult>`, fix the import, and call `setValue` in all three places. Using `postValue` is not an option: it is asynchronous and coalesces updates, so the Success would be overwritten by Idle before any observer saw it. `setValue` keeps the synchronous order this code depends on.

The same renaming runs across other view models and consumers, such as the forgot-password screen and the state consumers. I should check that no remaining call site still refers to the old names. A test should observe `scanResult` and assert the exact sequence: Success followed by Idle on success, Failure with the same message and code and no reset on failure, and nothing emitted for other resource states.